The loyalty card serializer is declared against a raw ProtoSerializer, and its params class takes a raw ArrayList. Callers holding a typed List<Card>, such as the loyalty repository and flow, cannot pass their cards without casts. The serializer should be typed to ListCardBoProto and accept any List<Card>.

Right now LoyaltyCardsSerializer extends the raw ProtoSerializer, so nothing ties it to the message it actually builds. Inside applyParams it casts the builder to ListCardBoProto.Builder anyway. LoyaltyCardProtoParams has a constructor that takes a raw ArrayList and stores it in loyaltyCards. The Kotlin side is moving to typed flows, for example LoyaltyRepository.loyaltyFlow returning Flow<List<Card>> and LoyaltyCardsFlow reading from the data store. That code hands over List<Card> values, which are not necessarily ArrayLists. So the raw types force either casts or copying.

I will parameterise the class as ProtoSerializer<ListCardBoProto> and widen the constructor to List<Card>. This assumes ProtoSerializer is generic, which I still need to check. I am not copying into an ArrayList, because the doc comment says the list is kept as passed in. Probably the loyaltyCards field and any code reading it from Kotlin need their types checked too. A test should cover two things: applyParams writes one CardBoProto per Card, and params built from an immutable Kotlin list work.